The category tab listeners here implement the old tab listener, with its onTabSelect/onTabReselect callbacks in the listener package. They should move to the single tab listener interface the SlidingTabLayout now uses, so tab selection keeps refreshing pages and compiles against the current tab widget.

SimpleCategoryTabListener currently implements the TabSelectListener imported from the listener package. It overrides onTabSelect and onTabReselect. On selection it stores the position in holder.selectedIndex and refreshes only tabs whose position is above 0. The tab layout is moving to one listener type in the widget package, which names its callbacks onTabSelected and onTabReselected, with reselect, unselect, click and scroll as default methods. So the old overrides would no longer match. The fix is to point the import at the widget package and rename both overrides. I am keeping the empty reselect body rather than dropping it, even though it is now optional.

CategoryTabListener and the Jingdongyh activity need the same rename. The behaviour must not change. Tab 0 is still never refreshed on selection, unlike CategoryTabListener, which refreshes every tab. A test should select position 0 and check that selectedIndex updates with no refresh. It should then select a higher position and check that a refresh happens.